ShelfBook instances cannot be duplicated: callers that want a working copy of a shelf book have no supported way to get one, and the chapters list is a raw List, so code reading its DownloadRecord entries needs unchecked casts. Copying should be supported and the chapter list typed.

ShelfBook today is only Serializable. Calling Object.clone on it would throw CloneNotSupportedException because it does not implement Cloneable, and clone is protected, so no other class can call it anyway. I mark the class Cloneable and add a public clone override that just delegates to super.clone. That gives a field-by-field copy. I choose this over a hand-written copy constructor because the class has a long run of public fields, and listing every one by hand would break whenever a field is added. The copy is shallow: chapterList and chapters stay shared with the original. I say so in the Javadoc so callers know they must replace a list before changing it. I keep the declared CloneNotSupportedException for now, though it can no longer be thrown.

While I'm in the class, I type chapters as List<DownloadRecord>, since the class comment already says it holds the book's DownloadRecord chapters. Callers that cast its elements probably still compile, but code that puts other types into chapters would now fail to compile, so those sites need a look. A test should clone a book and check that the scalar fields match and can be changed on their own, and that the two chapters lists are the same instance.